Whenever the plan screen loads a bitmap from a local file path, the static helper getLoacalBitmap opens a FileInputStream and never closes it. Repeated use leaks file handles. The stream should be released after decoding, and a missing file should still log the error and return null as it does today.

Right now getLoacalBitmap builds a FileInputStream from the path and hands it to BitmapFactory.decodeStream, then returns the result. Nothing ever closes that stream. The only catch is for FileNotFoundException, which prints the stack trace and returns null. Each call that succeeds therefore leaves a descriptor open until the finalizer happens to run. That is the leak I need to fix.

I'll switch to try-with-resources and leave out an explicit finally with close(). It is shorter, and the stream gets closed on both the return path and the exception path. The auto-close can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so the missing-file case still prints and returns null. The import changes to match. A test should check that a valid image path still decodes, that a missing path gives null, and that the stream is closed after the call.